The first parameter of saveFmtIni is named minter, which says nothing about its role. It is only used to find the application's main frame, whose title becomes the tag written out with the format and .ini files. It should be renamed for clarity, with no change in behavior.

Right now saveFmtIni takes a MuiFrame called minter. That name is unclear to a reader. The only use of it is the call AwtX.mainFrameOf(minter), which looks up the main Frame. If that frame is non-null, its title becomes the tag, with the registered-trademark character replaced by "(r)". So the parameter really is the caller's parent frame. I am renaming it to parentframe, which matches how it is used.

This is purely a rename. The parameter type stays MuiFrame and the position stays the same, so callers do not change. The null check on the frame and the fallback to an empty tag behave exactly as before. Java callers pass arguments by position, so no call sites need edits. I still want a quick look for javadoc or comments that mention minter. A test only needs to confirm that the tag still comes from the main frame's title, with "\u00ae" replaced, and stays empty when there is no frame.